Several test classes build the API client the same way, calling RetroInstance.getRetrofitClient().create(APIService.class) directly or through private helpers. Some also keep their own small helpers for reading a view's text. Tests should get the service and view text from one shared support place, so that changing how tests reach the API means editing one spot.

In the dashboard test, showsCoinsAndPackagesAndLeadsToEveryScreen awards coins with updateCoinsOnSpin by building the Retrofit client inline through RetroInstance. RequestAndShareTest has its own private service() that does the same thing. BoxesActivityTest, ProfileActivityTest and ListScreensTest each repeat the inline construction in a setup or test body. The construction is identical everywhere, so a single static service() on TestSupport replaces all of them. The dashboard test already imports login, register, newMobile and waitFor statically from there, so a static import of service keeps the call short and matches the file's style. Once the inline call is gone, the APIService and RetroInstance imports become unused and can go.

The other classes should use the shared helper as well. Private helpers that read view text, such as coins, header and profileText, should give way to TestSupport.text. That needs a look at whether text accepts both an activity and a View. No assertions change, so the existing tests still pin down the coins-and-packages behaviour.